The tab button does not line up with the rest of the app anymore. It imports its preferences, density, logging and visibility helpers from package locations that the surrounding code is moving away from. It also drives the SVGA tab icon through single-letter methods whose meaning cannot be read from the name. The tab button should build against the same helper locations and the same SVGA player API as the other views being updated. Playing, resetting and stopping the tab icon animation must behave exactly as before, so tab selection and clicks look unchanged.

Right now TabButton pulls AppCnfSpHelper, DensityUtil3 and LogUtil from lib.base.core.data and ViewVisibilityUtil from app.pass.view. On the SVGAImageView it calls F(), m(), z() and q(). The names say nothing, but their call sites show what each does. In the reset path, F() runs before setVideoItem(null) and m() runs after it, right before the static state drawable is set. So F() stops playback and m() clears the view. z() always follows setVideoItem, which makes it the start call. q() guards F() in clickReset, so it is the "is it playing" check. I am replacing them with the player's named API: stopAnimation(), clear(), startAnimation() and isAnimating. Now anyone reading the code sees what happens. The same rename is being made in SvgaLoadCallback, AnchorHeadView and the recharge dialog, so the views stay consistent.

For the imports I point LogUtil and DensityUtil3 at app.util and ViewVisibilityUtil at com.ixvavel.sixninexiu.view. The preferences helper now lives at app.banner.AppPreferences. I could rename every AppCnfSpHelper use in the class, but I am importing it under the alias AppCnfSpHelper instead. That keeps the body of the class untouched and the change limited to the import block. The other files use the same alias approach, for example EventManager as AppBroadcastHelper. Before relying on the alias I still need to check that AppPreferences really exposes every member TabButton reads.

The order of the calls matters, so I keep it exactly as it is. In the reset path, stop must come before setVideoItem(null) and clear must come before setImageDrawable(stateDrawable). Otherwise a leftover frame could draw over the static icon. Those calls keep their safe calls on findViewById. The non-null calls stay as they are. In the animation path the try/catch around setVideoItem and startAnimation stays, so a missing entity is still only logged. clickReset still stops only when isAnimating is true.

A test should cover three things. First, a default-checked tab with a parsed entity starts playing. Second, resetting leaves the view stopped, cleared and showing the state drawable. Third, clickReset stops a running animation and does nothing to one that is idle. The other screens that share the player need the same checks.